The semantic role classifier code has misspelled and opaque names. "trail" is used where "trial" is meant: for the local holding the MALLET Trial in cross-validation, for the per-classifier run method on the nested TestClassifier, and in a doc comment. The scenario parameter is spelled "senario". The random-split evaluation method is just called t1. The featureSelect parameter is capitalised as "Measure". These names make the evaluation code harder to read and search. I want them corrected consistently across the sibling classifier classes, with no change in behaviour.

Right now the cross-validation loop builds a Trial from the trained classifier and the fold's TESTING split. It stores it in a local named trail, reads its accuracy into foldResults, and passes it to ConfusionMatrix. The nested TestClassifier exposes a method called trail(). It switches off the trainer-named MALLET logger when logging is false and then runs the folds. testSuite loops over its TestClassifier array calling trail() and then reportTest(). The outer trial method takes an int named senario, returns early in LOADCLASSIFIERFROMFILE mode when il is null, and in case 0 calls t1(). It then shows an AccuracyCoverage graph and prints trialReport. None of this is wrong in behaviour. The problem is purely the names: two are misspellings, t1 says nothing about what it does, and Measure breaks the lower-case parameter convention.

I'll rename trail to trial everywhere it means a Trial or a trial run, including the testSuite doc comment. I'll fix senario to scenario and rename t1 to randomSplitTrial, since it builds a Trial from a random split into training, testing and validation lists. Measure becomes measure, and its one use in getFeatureSelection follows. I considered keeping t1 and only adding a comment. A descriptive method name is cheaper to keep correct than a comment, and the same pattern appears in sibling classes such as SemanticRelationTagger and SemanticRoleClassifierModelBuildingV100. I want all of them to read the same way, so I'll apply the same renames there.

One Java detail needs care. Once the nested TestClassifier has a method named trial(), an unqualified call to trial inside that class resolves against TestClassifier only and does not fall back to the outer trial(int). I need to check that nothing inside TestClassifier calls the outer trial(int) unqualified; if something does, it would need an explicit outer-instance qualifier. The local variable named trial in the fold loop lives in a different namespace from the methods, so it causes no conflict.

Beyond these classes, t1, trail and the trial(int) signature are package-private. Any other callers in the same package, such as drivers or main methods that call t1() or tc.trail(), still need a look and must be updated in step. Otherwise the build breaks. Renaming the parameter senario changes nothing for callers. I'll leave the printf text, including its "Acuracy" spelling, untouched so the output stays identical for anyone comparing logs. The doc comment about folds being replaced with 5 stays as it is apart from the word fix.

Since this is meant to change no behaviour, a test should pin down that the output is the same. Cross-validation with a fixed seed should yield the same foldResults array. Calling trial(0) should still return early in LOADCLASSIFIERFROMFILE mode with a null il, and should otherwise go through the random-split path and print an "Accuracy=" report. testSuite should still call each TestClassifier's run and then its report. Compiling every affected class together is the main check that no caller of the old names remains.